On the take-away bin scan screen, the suggested bins are requested again whenever the selected item is updated, including by the screen's own writes such as book quantity. The response's dialogs then appear again. The request should run once per item, so the user sees each dialog only once.

The item observer in TASBinScanActivity sets selectedItemOTFlag and calls getSuggestedBinList on every non-null ItemDetails emission. getSuggestedBinList fires once the config, user, site and item flags are all true. This screen writes back to the selected item, for example the book quantity, and each such write emits again. Each emission sends a fresh bin request, and the response repeats the dialogs it already showed. The cleanest fix is to gate the item observer on selectedItemOTFlag: the first item sets the flag and asks, and later emissions only update selectedItem and refresh the card through updateItemInfoCard.

I would rather not add a separate "request sent" flag inside getSuggestedBinList. The config, user and site observers still call it, and I'm leaving their re-request behaviour alone. I need to update the comment there to say that only those three re-send. A test should check that a second item emission updates selectedItem and the card but sends no second bin request, and that config, user and site re-emissions still request as before.